The fault-code repository's telematics requests still use the old constructor argument names: `userName` where the user's email is meant, `mivoNo` for the list of faults, and `odoReading` for the odometer value. Those names say nothing about what the values are and no longer fit the request model. The repository should build its single-fault, multiple-vehicle and create-issue requests with names that describe their contents, so the requests keep compiling against the updated models and the code reads clearly.

The repository builds three requests for the integration service. `SingleFaultCodeRequest` gets the user's email through a parameter called `userName`. `MultipleMivoNoRequest` does the same. `CreateIssueForMivoNoRequest` takes `userName`, `vehId`, a list of `CreateIssueForMivoNoRequest.Fault` objects under the name `mivoNo`, and the odometer under `odoReading`. The names do not match what they carry, since the value is an email and the list holds faults. The request data classes in the other files are being renamed, so every call site here has to follow, or it will not compile.

I'm switching the call sites to `email`, `faults` and `odo`. The values passed stay the same: `user.email`, the mapped fault list and `odo`. I'm also changing `RepoSuccessWithData(vehicleFaults)` to use the named `data =` argument. That keeps the call tied to the parameter name, which probably matters if that class's signature is being changed too. I still need to confirm that. The key question is whether the renames reach the JSON: if these classes carry serialized-name annotations, the wire keys can stay as they are; if not, the field names sent to the backend change and must match what the server expects. I need to check that in the model files before going further.

A test should build each request and check its serialized JSON against the payload the backend expects, covering the email, vehicle id, fault list and odometer. It should also confirm that the success path still emits `RepoSuccessWithData` carrying the mapped vehicle faults.